The payment-methods list adapter checks a payment type against a bare magic number, 3, to decide when to show the minimum denomination (taglio). That value should be tied to the named ticket payment type, so the list stays correct and readable if the type numbering is touched.

Right now, when binding a row, FormePagamentoAdapter fills holder.taglio with Utils.decimalFormat(item.getTaglioMinimo()) only when item.getTipo() equals the literal 3. It sets an empty string otherwise, because recycled rows keep their old text. The literal is probably the ticket type, since a minimum denomination only makes sense there. I'll compare against FormaPagamento.TipoPagamentoTicket instead, which presumably already exists alongside getTipoPagamentoFromEnumIndex. I still need to confirm that this constant's value is 3 and that its type compares cleanly with getTipo(), so the behaviour stays identical.

I'm keeping the empty-string else branch as it is, since the recycling issue still applies. I could move the check into a helper on FormaPagamento, but one comparison doesn't justify that. A test should bind a ticket item and a non-ticket item into the same recycled holder and check that taglio is shown and then cleared.